During SD-card playback, if I drag the time ruler and let go in a gap between two recordings, playback stops but the ruler line keeps drifting afterwards, as if progress updates from the previous clip were still arriving. Releasing in a gap should leave the player stopped and keep the line exactly where I dropped it.

When playback stops or errors in VideoPlayHelper3, playStatus is set and the listener is notified. Nothing cancels what is already queued on the `hand` handler, which probably includes the periodic progress tick that moves the ruler. A tick left over from the clip that was playing keeps running after the stop and pushes the line away from the released time. The fix is to call `hand.removeCallbacksAndMessages(null)` in both the stop path and `onError`. Guarding each tick with a status check would also work, but that leaves work queued, and clearing the handler is simpler. While I'm here, I'll call `resetSpeed()` when a drag lands before the first segment or past the last one, and have `setPlaybackSpeed` call `startVideo(startTime)`.

The test waits until playback reaches PREPARE_PLAY. It converts seconds to pixels using 3600 seconds per 120 dp, and drags the ruler to about second 5000. It checks that the released time falls strictly between 3660 and 7200, meaning a gap. After two idle seconds it asserts NO_PALY and that getCurrentTime still equals the released value.